Downloading a PDF and opening it in a viewer is implemented twice: once in the shared download helper on Utils and once in the activity-based download task. The two copies can drift apart in how they name and store the file, which messages they show, and how they launch the viewer. The task also only accepts an activity. It should not matter whether a download starts from a screen or from the shared helper: the file lands in the same place, the same toasts explain failures, and the viewer still opens when the screen that asked for it has closed.

Right now Utils.downloadPdf runs its own anonymous AsyncTask. In the background it takes the last path segment of the URL as the file name, falling back to "document.pdf". It puts the file under a "pdf" folder in the app's files directory, creates that folder, and copies the stream in with an 8192-byte buffer. On an IOException it deletes the partial file. On the main thread it shows pdfNotDownloaded on failure. Otherwise it opens the file through the FileProvider with authority packageName + ".files", using READ_URI permission and FLAG_ACTIVITY_NEW_TASK, and shows noPdfViewer if no app handles it. DownloadPdfTask does almost the same thing, but it is bound to an Activity and starts the viewer from that activity.

I want one implementation, and it should be DownloadPdfTask. So the task should take a Context instead of an Activity, and it should keep that context in a private field. When the context is not an Activity, the task adds FLAG_ACTIVITY_NEW_TASK before starting the viewer, because starting an activity from a non-activity context needs it. Utils.downloadPdf then only works out the target path and starts the task with the application context. That way the viewer still opens after the calling screen has closed, which is why the helper used the application context in the first place. I could instead have Utils.downloadPdf pass through whatever context it receives. But an activity that finishes during the download would then launch the viewer from a dead screen, so I keep the application context.

There are details to check. The old helper created the parent folder and deleted partial files on failure. I need to look at whether DownloadPdfTask's background work does both. If it does not, moving to it would lose those behaviours, and the first download into a fresh "pdf" folder could fail. Working out the file name now happens on the main thread. Parsing a URI is cheap, so that is fine. A URL with no last path segment should still fall back to "document.pdf". The task is started with execute() and no arguments, so I should confirm its doInBackground does not depend on a Context passed as a parameter.

Making the field private and renaming it from activity to context means any subclass that reads the protected activity field will stop compiling. I have to search the project for subclasses and callers of the constructor. Callers that pass an Activity still work, since an Activity is a Context. Once the helper no longer needs them, the imports Utils used for the inline version can go: AsyncTask, Toast, FileProvider, ActivityNotFoundException and the stream and URL classes. The class comment on DownloadPdfTask should say it is used from both places.

A test should check the intent that checkPDFApp builds. It should carry ACTION_VIEW, the "application/pdf" type, a content URI under the ".files" authority and the read-permission flag. FLAG_ACTIVITY_NEW_TASK should be present when the context is the application and absent when it is an activity. The test should also cover a failed download showing pdfNotDownloaded and a missing viewer showing noPdfViewer. Finally, Utils.downloadPdf should target the "pdf" subfolder with the URL's last segment, or "document.pdf" when there is none.